Online themes parsed from the feed do not record whether the theme is already on the device, so opening one that isn't downloaded can't send the user to the download screen. The theme feed test also waits only on the loading state, so it can miss the reply broadcast.

Today `ThemeConfigService` builds each `ThemeInfo` from a feed item and sets `isPrime` when `prime` equals 1. Nothing records whether the theme exists locally. I'll add a `needsDownload` flag, set by checking for a file named after `theme.name` under `ThemeUtils.themePath`. It is probably worth checking what happens when a feed item has no name. While touching `ThemeInfo`, I'm dropping the `is` prefix from `isPrime` and `isLike`/`isLiked`, giving `prime` and `liked`. `isInternal` and the other fields keep their names. Every reader has to follow, including the prime check in `ClickHandler2` and the assertion in this test.

The test's wait loop spins while `ThemeConfigService.state` is `STATE_LOADING` and idles the main looper only once afterwards. If the state leaves loading before the answer is posted to the main looper, the broadcast can be missed. I'll poll `lastAnswer()` instead and idle the looper on every pass, the same way the new wallpaper feed test does, keeping the ten-second cap. The test should then check the theme count, the package name, the `prime` flag and the download URL prefix.